When the category or group changes while a page of category games is still loading, the paginator keeps the stale page: it delivers it and moves on from that old page's next link. After a reset, paging should begin again from the new starting key and group, so the screen never mixes categories or orders.

Today loadNextItems reads currentKey and currentGroup only when it calls onRequest. If resetWithKey or resetWithGroup runs while that request is suspended, the old result still comes back. It then goes through getNextKey, and currentKey becomes the next link of the stale page. That overwrites the reset key, so the new category or group is never fetched from its start. I will capture the key and group before the request. After clearing isMakingRequest, if either no longer matches the current value, I drop the result and call loadNextItems again, which then requests the reset key. I prefer this to cancelling the coroutine because the paginator has no job to cancel, and dropping the result keeps the existing busy-flag and rethrow-on-failure logic as it is.

A test should launch a request that is held open, reset the key and then the group, and release it. It should check that the stale page and then the new start are requested, but only the new start is delivered, with the stale page ignored. It should also check that normal next-link paging and retrying a failed page still work.